Two of the older web fragments have problems. When the order fragment is shown, it never loads the order page, so the user sees an empty web view. When the older JS web fragment gets a "jkx://app?path=webview&url=…" link, it reads the url parameter and then does nothing with it, so the link is dead. The order fragment should load the order address with the app's usual request headers, including the Authorization token. A webview link should open that url as a web page, the same way the newer page handles such links. Both fixes need tests.

Right now, after `initView`, `initJs` and `pageNavigator(View.GONE)`, `MainOrderDWebFragment` just stops. I don't see it call `mDWebView.loadUrl` anywhere, so the web view stays empty. In `JsDWebFragment`'s URL-override handling, the "webview" branch calls `uri.getQueryParameter("url")` and throws the value away. That is a leftover with no effect, so the branch falls through and never opens anything. The newer web activity already routes the same link through "/app/web_js", and the existing tests expect the article url to load there.

For the order fragment, the fix is to load `mUrl` with `JKX_HeaderUtil.getDefaultHeaders()` at the end of view setup. That keeps the token header consistent with how other pages are probably loaded. I'd rather not build headers by hand here, because the shared helper is presumably where the token type and token get joined. For the JS fragment, I'll navigate with ARouter to "/app/web_js", passing the url parameter as the "url" extra, and hand it `getContext()` so the start comes from the fragment's activity. I could also load the url into the current web view instead. But the app's routing treats webview links as new pages, so matching that is more predictable. I still need to check how the branch returns after navigating, so the override reports the link as handled. The test asserts `shouldOverrideUrlLoading` returns true.

Nothing in the app hosts these fragments yet, so the tests have to mount them themselves. I'll add a helper to the web page tests. It starts the test server, builds a plain `FragmentActivity` with Robolectric, adds the fragment into `android.R.id.content` with `commitNow`, and finds the `DWebView` under the decor view. `commitNow` matters here, because the view-creation code that calls `loadUrl` has to run before the assertions.

For the order fragment, the test logs in first so a token exists. It then builds the fragment with `getInstance(null)` and checks that the last loaded url equals `UserPreference.WEB_URL_ORDER`. It also checks that the Authorization header equals the stored `SP_TOKEN_TYPE`, a space, then the token. That ties the header to real login state and not to an empty string. Passing null args also covers the case where the fragment falls back to its default url. I'm assuming `mUrl` is the order url when no args are given; the test will confirm it.

For the JS fragment, the test passes `JsDWebFragment.URLS` pointing at an article and fires a webview link to a different article. It asserts the override returns true and that the next started activity is `JsWebActivity` with the "url" extra equal to the raw relative path. The raw path matters, because any prefixing or the orderSource parameter is added later by the activity. I'll add the imports for `Bundle`, `Fragment`, the two fragments and `Robolectric`.